The privacy settings section, like several other settings and game-list sections, gets its header text id through an unusual `R$string` class instead of the app's generated `R` class. The sections should use the normal `R` resource ids so the project builds cleanly and each header shows its intended string.

Today `PrivacySettingsSection` imports `com.meldelix.wwf2.free.R$string` and passes `R$string.game_settings_privacy_header` to `TextHeaderPresenter`. It is unclear why that form is used. The app's resource ids normally sit in nested classes such as `R.string` and `R.bool`, so a top-level `R$string` probably does not resolve from Java source, or at least does not match the rest of the project. The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.game_settings_privacy_header`. I could import the nested `R.string` class directly, but a bare `string.` qualifier reads badly and breaks the usual convention.

The same pattern exists in the ads, notifications, game-list and tablet sections, and in `NetworkConnectionRequiredSection`, which also uses `R$bool`. They all need the same treatment, including any files I haven't opened yet. Behaviour should not change: the header is still built first and row assembly is untouched. Tests should confirm the build compiles, that each header presenter gets the expected string id, and that no `R$` references remain.